When the watch stops responding after the user starts an ECG measurement, the measurement screen can trap the user: pressing back after waiting does not close it. Once the wait has clearly timed out, back should leave the screen. This needs a test so it stays fixed.

The existing ECG tests in HealthJobsTest drive EcgMeasureActivity through a StandInWatch that always answers. None of them covers a watch that goes quiet once the test has started. In that case the activity probably stays in its "measuring" state and swallows onBackPressed, so the user cannot get out. I want a test that pins down this path: build the activity with Robolectric, click start_test, idle the main looper so the start command is sent, then set StandInWatch.get().answering to false.

To simulate the wait, I advance the main looper by 65 seconds. That is meant to be past whatever timeout the measure screen uses, but I still need to check the actual value in the activity. The test then calls onBackPressed and asserts isFinishing. It only checks the user-visible outcome. It does depend on the timeout firing on the main looper within 65 seconds, so a change to how the activity implements the timeout can break it.